The NFC charge workflow no longer builds. Everywhere it reads the AAC or TC data from the ICC payment details wrapper and hands it to the helper that copies ICC tags onto the transaction, it still holds that data as a raw byte array. The wrapper and the helper appear to have moved to working with parsed TLV objects. Please bring the workflow in line so it compiles again. Every path should still copy the same AAC or TC tags onto the transaction before it errors, voids or continues, with no change to status codes or routing.

In this workflow, every place that ends a transaction, or passes it on, follows the same steps. It wraps the payment details in a PaymentDetailsIccWrapper and asks it for either the AAC data (getDataAac) or the TC data (getDataTc). It passes the result to PaymentWorkflowHelper.applyIccTags and then calls errorTransaction or voidTransaction, or moves on toward signature or approval. The terminal error handler, the start-transaction cancel handler, the offline-approval error and both in-terminal decline paths use getDataAac or getDataTc. The two post-payment routes, internal and external, declare final dataTc and dataAac locals and assign them depending on the status. All of these locals are typed byte[].

The problem is only about types. This file is the only one I am touching, so the wrapper getters probably already return TlvObject[], and applyIccTags probably already accepts TlvObject[]. That would make every byte[] declaration here a compile error. I still need to open both classes and confirm their current signatures before I edit. If applyIccTags still had a byte[] overload, some of these sites might compile but mean something other than intended, so I want to check for that too.

My fix is to change the declared type of each of these locals from byte[] to TlvObject[] and leave the rest of each method alone. I considered two alternatives. One is to re-serialise the TLV objects back to bytes at each call site. The other is to add a byte[] adapter on the wrapper. Either would keep this file as it is, but both would undo the point of exposing parsed objects, and they would spread encoding logic into the workflow. Using the typed values directly is the smallest change and keeps the workflow a plain pass-through. I also need to make sure TlvObject is imported in this file. If it isn't, I add the import.

The two post-payment routes need care. Their locals are declared final with no initialiser and are assigned in separate branches. Only the type changes, so definite assignment still works as long as each branch assigns what it did before. The comments explain the routing. On the internal route, PENDING, ACCEPTED and APPROVED go forward with TC tags, and everything else gets AAC tags and is voided as declined. On the external route only PENDING continues. None of that logic should change. I should also check whether any branch treats the value as an array of bytes, for example by checking its length or comparing it to an empty array. TlvObject[] still has a length, but an empty array may now mean something different. I would also like to know what the wrapper returns when the tags are missing, null or an empty array. Whatever it is, applyIccTags receives it exactly as before.

No behaviour is meant to change. The cast to DefaultPaymentDetails in the error, cancel and decline handlers stays. The status codes passed to errorTransaction and voidTransaction stay. The order stays the same, with tags applied before the transaction is errored or voided. The offline-approval case still applies TC tags, then errors with ERROR_APPROVED_OFFLINE and the accessory error message.

For tests, I want the workflow driven through each exit path: terminal error, cancel, internal and external post-payment with PENDING, ACCEPTED, APPROVED and a declined status, offline approval, and both in-terminal declines. In each case the test should check that the transaction ends up with the ICC tags from the right cryptogram, TC or AAC, and with the same status-detail code as before. One case should leave the AAC or TC data absent, to pin down that applying nothing does not throw.